The applet installer breaks on component lists and downloads that are not shaped exactly as it expects. A list served without a Content-Length, using bare line feeds, or lacking a final newline is read wrong or not at all, so components go missing or get truncated values. A download whose connection ends before the announced length is not handled cleanly. Lists in any of these shapes should be read whole and correctly. A download that ends early should stop the install with the usual failure message, leave nothing half-installed and launch nothing.

The list reader loops while totalBytes is below contentLength. When the server sends no length, contentLength is -1, so the loop never runs and the list comes back empty. Inside the loop it sizes a buffer from available(), which may be 0, and it never checks read() for end of stream. The parser then cuts Version, Type and File with substring(start, end - 1), which assumes every line ends in CRLF. With bare line feeds this drops the last real character, so "1.0" becomes "1.", and a File value with no newline after it is not found at all. I'll read until end of stream when no length is known, stop on -1, and trim each value instead of cutting one character off. If no newline or NUL follows File, the value runs to the end of the text. The file download loop uses the same available()-based pattern and probably needs the same end-of-stream handling. It also needs a read timeout so a stalled transfer fails rather than hanging.

In the test server I need two switches per request path. One sends the body without a declared length; the other announces one byte more than it writes, so the client hits an early end of stream.

The first test serves a components.txt with LF endings, no trailing newline and no length. It should pin one launch, one download of ZenvotroClient.zip, and "Version=1.0" written whole into anabasconfig.ini. The second test cuts InstallUtilities.jar. It expects the "Failure to Install Required Components" output, no Launcher_Win32.dll in windir, and no launches.